The animatable model classes are built against local placeholder types (animation.value.Keyframe, AnimatableValueBase) rather than the real Lottie library. They need to compile and work as genuine Lottie `com.airbnb.lottie.model.animatable.AnimatableValue` implementations, so the rest of the Lottie code can use them directly.

Today the abstract `AnimatableValue` implements `AnimatableValueBase` and imports `Keyframe` from `animation.value`. `getKeyframes` does an unchecked cast of `value` to `List<Keyframe>` and returns that list itself, not a copy. The sibling classes also point at `animation.*` packages, which are moving to `com.airbnb.lottie.*`. So this base class has to follow. `AnimatableFloatValue`, `AnimatableIntegerValue` and `AnimatableRotationValue` extend it and pass `getKeyframes()` straight into Lottie keyframe animation constructors.

Our class has the same simple name as the library interface, so I can't import that interface. I have to write the fully qualified name in the implements clause. Renaming our class would instead ripple into every subclass. Its `getKeyframes` is probably declared with a generic keyframe list type, so I'll make our final override return a raw `List`. That should keep it a valid override and still feed the subclasses' constructor calls through unchecked conversion. The cast and the no-copy behaviour stay as they are.

`AnimatableSplitDimensionPathValue` needs the same interface switch, `AnimatableTextProperties` needs a switch to `ContentModel`, and the remaining files still need a look. A test should check two things: that `getKeyframes` returns the very list stored in `value`, and that each `kind` still builds the expected animation class.